After a client's event channel is closed, only the poll already waiting returns right away. Any poll the client makes after that blocks for its full timeout, possibly a minute, even though no subscription is left to deliver anything. Polls after close should return immediately, empty, until the client registers a new subscription. After that, polls should wait for events normally again.

Today `releaseWaiting` increments a `releases` counter and signals `notEmpty`. `pollAll` records the counter at entry and, unless events arrive or the timeout runs out, stops waiting only if it changes during the call. So a release affects only the pollers already inside `pollAll`. A poll that arrives after `close()` sees the counter unchanged and waits out its whole `nanos`. I want the release to persist as state rather than be a one-time event. I'll replace the counter with a `released` flag. `releaseWaiting` sets it and signals. `pollAll` returns whenever it is set, and it still drains any queued events before returning. A new `holdWaiting` clears the flag under the lock so pollers block again.

The channel has to clear the flag at the right moment. Calling `queue.holdWaiting()` at the start of `registerSubscription` is the natural point, because once a subscription exists, waiting makes sense again. I'll also update the `close()` doc to say that later polls return at once until a new subscription. The test should close the channel and check that a pull with a 60-second timeout returns null quickly. Then it should register a subscription and publish after a delay from another thread, and check that the pull waits for that event and returns it.